The invite screen's view binding assumes its layout root is always a LinearLayout: it casts the root to that type and exposes it as one. When the layout's root is a different kind of view, binding the screen fails with a cast error instead of showing it. The binding should accept whatever root the layout provides, so the invite screen keeps opening when its layout changes.

Right now FragmentInviteBinding keeps rootView as a LinearLayout, its getRoot() returns a LinearLayout, and bind() casts the incoming root with (LinearLayout) before calling the private constructor. The invite, pager, tabs and toolbar lookups all go through the passed root, and a missing required id still ends in the NullPointerException naming that id. The cast is the weak point. If the fragment_invite root is anything other than a LinearLayout, bind() throws a ClassCastException even though every child view is present. That probably happens because the layout's root is moving away from LinearLayout. I could retarget the cast at whatever the new root class is, but that just moves the same fragility. Typing the root as plain View matches what the ViewBinding contract asks of getRoot(), and it drops the cast entirely.

The same treatment applies to the sibling bindings for activities, group detail, roundup tutorial and empty account, so the screens stay consistent. Activities also switches its nav bar field to NavBar. Callers of getRoot() still need a look: any that use LinearLayout-specific API, or assign the result to a LinearLayout variable, will stop compiling or need to be reworked. A test should bind a layout whose root is not a LinearLayout and check that getRoot() returns that same view. It should also check that a missing id still throws with the resource name in the message.